The angular axis draws its slices unevenly whenever 360 is not evenly divisible by the slice count. Slices leave a gap or overlap, and the value shown for each slice is taken from the wrong point. Every slice should be exactly 360/slices degrees, with no leftover.

In the loop over slices, `startAngle` is computed as `_angle + 360 * i / slices`. Here `360 * i / slices` is plain integer arithmetic, so it truncates before it is added to the double `_angle`. The same problem hits `360 / slices` in the end angle. In the midpoint, `360 / slices / 2.0` truncates at the first division, before the `2.0` can make it a double. Take 7 slices as an example: each slice spans 51 degrees instead of about 51.43. The start angles also truncate differently from the spans, so neighbouring slices don't meet cleanly. The last slice also fails to close the circle. The midpoint passed to `angleToValue` drifts as well.

The fix is to write the literal as `360.0` in all three places so the division happens in floating point. I keep the `positiveMod(..., 360)` argument as it is, since it is already converted to double. A test should use a slice count that does not divide 360, such as 7, and check two things. Each slice's end angle should equal the next slice's start angle modulo 360. The last slice should close at `_angle`.